The application singleton keeps two values that the signal features depend on: the time of the last signal boost and the last signal percentage shown. Their accessors are named getTrafficBytes/setTrafficBytes and getClientCount/setClientCount, which says nothing true about what they hold. Anyone reading the info fragment, the notification receiver or the signal result screen has to rely on comments to learn that "traffic bytes" is a timestamp and "client count" is a percentage. The accessors should carry names that match their meaning, and behaviour should stay exactly as it is now.

Today WiFiInfoFragment.getSignalStrength compares the current time with getTrafficBytes(). If less than 5 * 60 * 1000 ms has passed, it reuses getClientCount(), capping 100 or more to 98. Otherwise it computes the value from RSSI through rssiToStrength and stores it with setClientCount, but only when WifiInfo is non-null, so with no WifiInfo it returns 0 and leaves the cache untouched. The speed-strength text uses the same window to choose between "WiFi Signal is strong" and the formatted percentage. The field comments in WiFiExpressApplication already describe a boost timestamp and a displayed percentage. Only the names are wrong, and that is why this code needs comments to be understood at all.

I am renaming the fields and accessors to lastEnhanceTime and signalStrength and updating every caller. I considered adding well-named wrappers next to the old accessors, but that would keep both names alive, and the confusion would stay. The callers are this fragment, WifiInfoNotificationBroadCastReceiver.computeSignalStrength and SignalResultActivity, which is the only place that writes the timestamp. The header comment in SignalResultActivity names the accessors, so it changes too, along with the comment above getSignalStrength here. Nothing persists these values as far as I can tell, so a rename does not break any stored state. I will still search the project for any other use of the old names.

Edge cases do not move. A timestamp of 0 still means the elapsed time is huge, so strength is recomputed. The cap at 98 and the strict less-than comparison stay as they are. A test should fix the current behaviour. Inside the window, a cached 100 should come back as 98 and a cached 70 as 70. Outside it, the value should come from RSSI and be written back, and a null WifiInfo should return 0 and leave the cache unchanged.